Several local variables and lambda parameters in the repository implementation have names that don't match what they hold. A list of stored shows is called `isShowsInDB` as if it were a boolean. Episode lists come back as `show` or `episode`. The neighbouring-month results are just `list2` and `list3`. A single episode in a loop is `remoteList`. This makes the month-merging, sync and update code harder to read and review. I want these names to describe their contents, with no change at all to what the code does.

The repository implementation builds a month's episode list by querying the requested month, then the month before, then the month after. Each result is mapped through `epMapper.getMapFromDatabaseToEpisode` and appended to `combined` in that order. The two neighbouring results are named `list2` and `list3`. A reader has to trace back through the `monthBefore` and `monthAfter` date strings to learn which is which. The nearby comment spells out the order, so names that carry the month make the `addAll` calls read the same way as the comment.

The sync path has the worst mismatch. `db.getAllShows().blockingGet()` returns the stored shows, yet the result is called `isShowsInDB`. So `isShowsInDB.isNotEmpty()` and `isShowsInDB[i].showId!!` read like operations on a flag. I'll call it `storedShows`. The same name belongs in both blocks that iterate it. In that Single, the non-empty check and the per-show `syncSeasons` loop appear twice back to back. That duplication changes behaviour, not naming, so it needs its own look rather than being folded quietly into a rename.

In `syncShowsEpisodes`, the callback of `service.getEpisodesById(...).subscribe` receives a list of episodes and a throwable, but they are named `show` and `t`. The list is passed to `syncEpisodes` as its episode argument, so `episodes` and `error` fit. The loop over `seasonsList` makes the same call with the list named `episode`, singular, and that list is then mapped into `db.saveEpisodes`. Renaming it to `episodes` removes the suggestion that it is one item. I'm leaving its `t` as it is there, since the scope is narrow and the `t == null` check reads clearly enough. In `updateEpisode`, the loop variable over `epRemote` is called `remoteList` but is one `Episode` handed to `epMapper.getDatabaseFromPOJO`, so `remoteEpisode` is accurate.

I considered going further: pulling the repeated month query into a helper, or reworking the sync loops. That would mix structural changes into something meant to be trivially reviewable. Pure renames of locals and lambda parameters can't change behaviour as long as nothing is shadowed or captured differently. That keeps the review down to reading names.

The main risk with renames is collision. Inside each enclosing function I need to check that nothing outer already uses `episodes`, `error`, `storedShows`, `monthBeforeEpisodes`, `monthAfterEpisodes` or `remoteEpisode`. If one did, the new lambda parameter would shadow it and a later reference might silently bind to the wrong value. The `subscribe` lambda parameters are positional, so renaming them doesn't touch the RxJava callback contract. Every reference inside each block has to move with its declaration: the null checks, the `syncEpisodes` argument, the `printStackTrace` call and the mapping into `saveEpisodes`. A leftover old name would fail to compile rather than misbehave, which is a useful safety net.

Since behaviour must not change, no new test is strictly needed. The existing suite should pass unchanged, and it has to compile cleanly. If there is coverage of the month query, it's worth confirming that it pins the ordering of `combined`: requested month, then month before, then month after. Misplacing the renamed lists in the `addAll` calls would be the one subtle mistake here, so an ordering assertion guards that spot.